The add-treatment step fragments still call the lifecycle helper `observeLifecycleWithDefaults`. The utils package now offers `observeLifecycle`, which should be used everywhere instead. Moving these fragments over keeps them compiling against the current helper and consistent with the rest of the add-treatment flow.

This fragment, SelectNewTreatmentIntervalsDaysOfWeekFragment, resolves the activity-scoped AddTreatmentViewModel inside an `observeLifecycleWithDefaults` block. That way the header step shares one instance with the other add-treatment steps, and it throws when there is no activity. The utils helper the project calls now is `observeLifecycle`. The sibling fragments for dates, in-days intervals and both hour pickers are switching at the same time. I keep the block body exactly as it is and change only the import and the call site. Rewriting the view-model lookup is not part of this task.

I still need to check that `observeLifecycle` runs its block at the same lifecycle point the old helper did. The comments in a sibling fragment say `addTreatmentViewModel` has to be assigned before onStart reads it, and a change in timing would break that. A test should create the fragment in its host activity and confirm the header is set from the shared view model when the fragment starts, without an uninitialized-property failure.